The update-information dialog action reads the host fragment through opaque single-letter members, fragment.D, fragment.F and an F(...) call, to get its id, tag and localized strings. That makes the code hard to read and easy to misuse. It should use the standard Fragment accessors, matching the other dialog and picker actions.

Right now UpdateInfoDialogAction builds an UpdateInformationDialogFragment and feeds it fragment.D as the target id and fragment.F as the target tag. It also calls fragment.F(...) to resolve the title, the "do not show from next time" negative text and the OK positive text. The same name F serves as both a field and a method, so the code is confusing. Nothing in it says these are the fragment's id, tag and getString. The fix is to call getId(), getTag() and getString(int) directly. The agreement, clothes-size, shoe-size, profile-edit and weight/height actions are getting the same treatment. Adding a local helper instead would only hide the problem again.

Behaviour should not change. The priority, request code, dismiss result code of -1, non-cancelable flag and helper show call all stay as they are. A test should check that the shown dialog carries the host fragment's id and tag, and that the title and button labels are the expected localized strings.